The plugin class that registers the barcode scanner with the Flutter engine carries some clutter. There is a throwaway local variable in onAttachedToEngine and an empty companion object that serves no purpose. Tidy it so the class is easier to read, with registration behaving exactly as before.

In onAttachedToEngine, BarcodeScanPlugin creates a BarcodeScanner from the application context and wraps it in a ChannelHandler. It then copies channelHandler!! into a local named handler only to call startListening on the binaryMessenger once. That local adds nothing, so I call startListening directly on channelHandler!!. The null assertion simply moves onto the line that calls startListening. A smart-cast local or a let block would also work, but either is heavier than what the method needs.

At the bottom of the class there is an empty companion object. It holds no constants and no factory, so I am dropping it. The one thing to check is whether any other code refers to BarcodeScanPlugin.Companion, or expects a static registerWith in it, for example through reflection or old-style v1 embedding. I will search the project for that first. Behavior should not change, so the existing attach and detach tests, or a simple build, should be enough to confirm the channel still starts listening.